The special-price dishes feature is barely tested: only the editor's price rules are checked (a special price must be given, and it must be below the dish's price and below any member price). Nothing covers what the boss actually does with it. That means picking a menu dish at a special price, seeing it in the special list and in the menu, reordering the specials, and giving one back its own price. The special list also seems not to show saved specials. The whole flow should work end to end and be covered by a test so it cannot break silently again.

Right now EditSpecialDishActivityTest only exercises the rules of the editor opened for a new special dish. Its `save` helper opens the editor for a dish, types a price and returns the toast. That says nothing about whether a saved special reaches the special list, the menu served to ordering, the sort screen or the recover action. These are the parts a boss uses every day, and none of them is pinned.

The likely cause of the list not showing is in SpecialDishesInfo. It extends BaseInfo but declares its own private `returnCode` and `returnMsg`, with setters and no getters. When the response is parsed, the values probably land in these shadowing fields. Code that checks the result through BaseInfo's getters would then see nothing and treat the call as failed. I want to check how BaseInfo exposes these before relying on it. Dropping the duplicate fields and setters lets the inherited ones carry the result, which matches how the other info classes are probably built. I would rather fix the model than teach SpecialsActivity a special case.

For the test, I drive the real screens against the test backend instead of calling the service layer directly. A bug in parsing or in wiring one activity to the next would slip past a lower-level test. I reuse what the neighbouring tests already have: `manager`, `category`, `dish`, `tap`, `waitForToast` and `before` from DishManagementTest, and `find` and `addDish` from TakeOrderTest. I also use `next`, `texts` and `waitFor` from AppTestSupport. Whether all of these are reachable as static helpers from this class still needs a look.

A small `addSpecial` helper performs the real path. It clicks the add button on the special list, waits for the dish in ChooseDishesActivity and adds it. It then types the price in the EditSpecialDishActivity that opens next, confirms, and waits for the editor to finish.

Several details need care. The list starts empty, so I first wait for its "暂无特价菜" text. One price is whole and one is decimal ("20" and "18.5"), so the test checks that the menu stores them in cents as "2000" and "1850". The list should show "20.00" next to "原价：￥30.00". The RecyclerViews must lay out every row, so the class runs with a tall screen qualifier. After each change I build a fresh SpecialsActivity, rather than trusting the old one to refresh.

For sorting, I move the first row to second place through the DragSortAdapter and save. Then I wait for "保存成功" and check on a new list that 水煮肉 comes before 红烧鱼. For recovering, I click `textview_recover` on the first row and wait for "恢复成功". A new list should then still contain 红烧鱼 and no longer contain 水煮肉. The class comment also needs widening to describe the whole flow.

So the test pins down the whole chain: a special chosen from the menu is saved with its special price, the list shows it along with the original price, and the menu carries the price. A saved order is respected after reloading, and a recovered dish leaves the special list while the others stay.